The submit click action in the label-creation flow reaches into the package-info feature for the suspend lambda that shows its bottom sheet on first click. That couples label creation to an unrelated feature. The first-click sheet behavior should stay the same but rely on a sheet-showing lambda outside that feature.

Today SubmitClickAction.invoke checks flagholder.value. When it is true, it builds a ShowSheetSuspendLambda from app.packageinfo with snackbarHostState and a null continuation, launches it through CoroutineLaunchers.launch on coroutineScope, and then clears the flag so later clicks go to the isRetry and other branches. The only link to package-info is that one lambda class, so I swap it for BottomSheetShowLambda with the same constructor shape and drop the packageinfo import. I leave the launch call, its arguments and the flag reset as they are. The new class comes without an import, so it probably lives in the same package as this action, and I still need to confirm where it is.

Elsewhere I need to create or move that lambda and check whether anything else still uses the package-info one before deciding whether to delete it. A test should confirm that the first click launches the sheet coroutine exactly once and clears the flag, and that a second click does not show it again.